The native fine-payment presenter's reactive code is hard to read and maintain. Its types, observers and operators go by short, unclear names such as v8.q_2, r9.c_2, r9.a_2, .l, .r, .B and overrides named a(). Nobody can tell at a glance what a chain does: polling, error recovery, starting work on a background thread or subscribing. I want this presenter, and the other payment presenters that share the pattern, written against the standard RxJava 2 types and operator names. Behaviour must not change: loading indicators, status polling, error mapping and cancellation all have to work exactly as today.

Today every reactive piece of this presenter uses opaque names, and I have to infer each meaning from how it is used. In handlePaymentStatus and createPaymentObserver, the observer type r9.c_2 overrides a() to call viewState.setLoading(true), so that is the start callback. PaymentErrorObserver extends r9.a_2 and keeps onError alongside an empty a(), so that is a completable observer whose a() is completion. On Single, .l always returns another Single, so it acts as flatMap, and .r transforms values, so it acts as map. .B either takes an observer and returns something passed to addToDisposables, or it takes a scheduler. On the Completable from finishPayment, .E turns it into a value, "SUCCESS" or "ERROR", so it is toSingle. q_2.q, q_2.j and q_2.E are just, error and timer.

The cause is purely readability. The logic itself is sound enough to keep, so I want a like-for-like translation to io.reactivex names rather than a redesign. The polling is the tempting place to restructure. A sibling presenter polls with retryWhen and a 30-second timeout, and I could copy that. But this presenter's contract is different: it recurses through retryAfterDelay with a three-second timer and an attempt counter, and it answers "PRE_SUCCESS" once attemptCount reaches MAX_ATTEMPTS without asking the server again. The comment states at most 10 status requests (attempts 0 to 9). Switching to a time-based limit would change when users see a pending result, so I keep the recursion and only rename: Single.timer, flatMap, Single.just and Single.error.

A few spots need care beyond renaming. The labelled returns inside the status lambda become return@flatMap, and the ones in finishPayment become return@toSingle. The first error handler maps InternalServerException to "ERROR" and rethrows anything else. I spell it as onErrorResumeNext with an explicit Function<Throwable, SingleSource<String>>, because Kotlin otherwise struggles to choose between the overloads. The second handler becomes onErrorReturn, keeping its storeError branch and the fallback that turns other throwables into "PRE_SUCCESS".

In confirmPayment, I read the cancel chain as swallowing the error, moving to the io scheduler and firing off the call. That is onErrorComplete, subscribeOn(Schedulers.io()) and subscribe(), so cancelling stays best-effort and never surfaces a failure. The observers become DisposableSingleObserver with onStart and DisposableCompletableObserver with onComplete. I must be sure each former a() maps to the right callback: for the single observers it is the start hook, and for the completable observer it is completion. Mixing these up would silently drop the loading indicator.

The same translation has to happen in the other payment presenters and in PrepayPresenter's subscriber-based observers, where onNext and onComplete replace the short names. The shared helpers this presenter calls, subscribeSingle, applySingleSchedulers and addToDisposables, probably already work with io.reactivex types, but their signatures still need a look so everything compiles against one library. The new imports, including Function, SingleSource and Schedulers, go at the top of the file.

Tests should pin the behaviour that a rename could break. With a stubbed web model, a status that is never final should yield "PRE_SUCCESS" after exactly the attempt limit, with no further request. An ERROR status should store the error and call finishPayment with the ERROR value. A SUCCESS status should produce "SUCCESS". A non-server exception during polling should end as "PRE_SUCCESS", while an InternalServerException ends as "ERROR". finishPayment should return "ERROR" for any type other than the SUCCESS processing value. A failing cancelPayment must not propagate, and setLoading(true) must fire when each observer starts.